Tapping the unseen_reach key again while its wind-up is still running should not start the ability a second time. Today a second tap probably re-triggers it and sends "INVISIBLE..." again. Each wind-up should fire exactly once, and relogging mid-charge must not leave the player stuck.

The KeysTest scenario taps unseen_reach once, runs 21 ticks, and checks that "[motion] Dev 0 1 0" appears and that "[chat] PROVIDENCE." lands exactly 19 ticks after it. It never presses again during the wait, so nothing tests a second tap inside that window. As far as I can tell, nothing in the player state records that a charge is in progress. A second press probably passes the same readiness check and queues a second "INVISIBLE..." sequence. I'll add a charging flag to the player variables. It will be set when the wind-up starts, checked on press, and cleared when PROVIDENCE fires. I won't rely on the existing cooldown flag, because I'm not sure it is armed at the start of the wind-up rather than at the end.

The flag is a player variable, so it gets saved and synced. That means the login path has to clear it, or a player who logs out mid-charge could never use the key again. VariablesTest's READY string has to include charging:0b, and its login test should press and release the key before "restart" to prove the flag comes back cleared on both server and client. In KeysTest, I'll add a second tap 5 ticks in and keep the total at 21 ticks. The test should still pin the 19-tick gap and assert that "[chat] INVISIBLE..." appears exactly once.